The app's own result-contract helper lives in the androidx.fragment.app package under the opaque name z_2. That makes it look like library code and hides what it does. It should live in the app's own package with a descriptive name, and behavior should stay unchanged.

Right now MainActivity registers two launchers with z_2: permissionLauncher with kind 2 and settingsLauncher with kind 1. GalleryActivity registers requestLauncher with kind 3. z_2 is the app's own class, but it sits in androidx.fragment.app, so anyone reading the imports would take it for a fragment-library type. It wraps one of three ActivityResultContracts chosen by the kind argument: 1 gives OpenDocumentTree, 2 gives RequestMultiplePermissions, and any other value gives StartActivityForResult. I'm moving it to app.camera and calling it DelegatingResultContract, because it delegates to the chosen contract. I'm leaving the int-kind constructor alone. Replacing it with separate contracts or factory methods would touch more code than a rename needs.

Other changes follow from the move. I have to drop the androidx.fragment.app.z_2 import in both activities, add the app.camera import, and update the three constructor calls. I'll keep the kind values exactly as they are, because each launcher depends on its mapping. I should still grep for any other references to z_2. A test should confirm that kinds 1, 2 and 3 still produce OpenDocumentTree, RequestMultiplePermissions and StartActivityForResult.